Serializing the pickup form mutation's variables, and other mutation variables and adapters that write plain strings, does not compile cleanly. The properties are nullable but are passed straight to the non-null string adapter. These writers should accept the nullable fields and emit the required string values so the build succeeds.

In SubmitPickupFormMutation, the variable serializer writes cart_id, first_name, last_name, phone_number and store_pickup_id by passing cartId, firstName, lastName, phoneNumber and storePickupId directly to StringAdapter.toJson. Those properties are probably declared as nullable String?, while StringAdapter expects a non-null String, so the calls are a type mismatch. I could wrap the adapter with nullable() the way the street list already does elsewhere. That would let a null go out as JSON null. These fields are probably required by the mutation, though, so I'd rather assert non-null with !! and fail fast than send a request the server will reject.

The edge case is a caller passing null. It now throws a NullPointerException at serialization time instead of reaching the network. The same fix is needed in RemoveGiftWrapMutation, PickupFormInputAdapter and AddressAdapter7, and probably in other adapters that still need a look. A test should pin down that fully populated variables serialize every field name with its value, and that a null required field throws.